Spacing and dimension values are reached through several different holders across the UI: DimensionProvider, DimensProvider, Spacing, SpacingTheme and AppDimens. We want one consistent entry point for spacing and dimension values. That makes screens easier to read and keeps future spacing changes in a single, predictable place.

In this file, DocumentInfoRow and DocumentPreview read horizontalSpacing and verticalSpacing through DimensionProvider.current. They feed the Row and Column arrangements and the start padding of the preview row. Other screens do the same job through differently named holders. The chat bubble uses DimensProvider.current, the reviews and packages screens use Spacing, the experience details slot uses SpacingTheme.current, and the M-Pesa screen uses AppDimens.sizes. Nothing here is broken. The problem is that the same concept lives under five names, so it is hard to know which one to reach for.

I'm folding all of these into a single Dimens accessor and repointing every call site. That includes the current(composer) and sizes(impl) forms and the static members such as itemGap and chipCorner. I'm keeping each member name unchanged (horizontalSpacing, spacingLarge, mediumSpace and the rest) so the values stay exactly the same and only the owner changes. Renaming the members as well would widen the change for no benefit. Imports, plus the further files not yet touched, still need a look, so that no reference to the old holders survives. A quick compile and a screenshot comparison should confirm the layouts are unchanged.